Toast messages across the app, such as the success toast in BuyUCoin after buying U-coins, go through a second toast helper named ToastUtils2 instead of the standard ToastUtils. Every screen should use the one common helper, so toast behaviour stays consistent and is maintained in a single place.

In BuyUCoin, a successful purchase adds the entered amount to ucoinCount, updates ucoinsText and then calls ToastUtils2.showToast(context, "兑换成功"). The input is cleared after every response. The same duplicate helper is used in many other screens and popups, including ShareHelper, the WebView activities, the payment popups and ClearCacheDialog. Keeping two parallel toast utilities invites them to drift apart. I am moving every caller onto ToastUtils rather than keeping the wrapper or adding a bridge, because the call shape is the same: showToast takes a context and a message.

Here the fix is a swapped import plus the one call site. The message text, the count update and the clearing of the input all stay as they are. Other files need the same edit, and before ToastUtils2 can go I still have to search for any remaining references. A quick check should confirm that a successful buy still shows "兑换成功" and updates the displayed count.